The Room DAO implementation for the RecordEvents table is written against short, unclear names: types such as p0_2, p_2, s0_2 and k_2, and calls such as i0, M, z, H, t, f_2.b and b_2.e. No one can tell from the code what is being bound, executed or released. That makes the insert, delete and query logic hard to review, and it probably does not build against the published Room and SQLite libraries. It should use the standard Room API names, with the SQL, bind order and row mapping left exactly as they are. The sibling DAO implementations need the same cleanup.

Right now this DAO holds its database as a p0_2 and its insertion adapter as a p_2, and it binds values through a k_2. In bind, every nullable field is checked. A null value goes through M, a string through z, and a number through i0, at positions 1 to 7 in the column order of the INSERT. deleteSyncedEvents builds an IN list with f_2.b and f_2.a, compiles the statement and binds each id before the transaction starts, then calls H inside the transaction. The read methods get an s0_2 from s0_2.f with an argument count, open a cursor through c_2.b, look up column indexes by name with b_2.e, and call t on the statement in the finally block after closing the cursor.

The logic is fine. The trouble is that none of these names say what they do, and the same names run through the other DAO implementations. Reading them means translating each call in my head, and that translation is where mistakes get in. These names also probably do not match what the Room dependency actually exposes, so I want the code written against the real API: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, and the helpers in androidx.room.util.

The mapping follows from how each name is used. i0 binds a long, M binds null, z binds a string, and H returns the affected row count, so it is executeUpdateDelete. s0_2.f(sql, n) is RoomSQLiteQuery.acquire, and t is release. c_2.b(db, stmt, false, null) is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. f_2.b and f_2.a are StringUtil.newStringBuilder and appendPlaceholders. One option is a thin wrapper layer that keeps the short names and forwards to Room. That keeps the confusion and adds a layer, so I am not doing it. I am also not restructuring the queries or moving the binding inside the transaction. Every call maps one to one, and the change should be purely a renaming so the behaviour cannot drift.

A few behaviours need to survive the renaming. The INSERT turns an id of 0 into NULL, so SQLite assigns the key. Null ids in the recordId array are still bound as NULL, and a null array still throws when its length is read. The IN list must have exactly recordId.length placeholders to match binding positions 1 through length. The statement must still be released in finally even if mapping a row throws. I also need to check that getColumnIndexOrThrow behaves the way the existing code expects when a column is missing.

The other DAO implementations need the same treatment, each with its own set of the same names. These are the log DAO (which also uses v0_2 for its shared update statements, so that becomes SharedSQLiteStatement), the submitted-survey DAO and the user DAOs. Whatever constructs these implementations and passes in the database still needs a look, because constructor parameter types change from p0_2 to RoomDatabase. Imports from s0 and t0 go away, and the util and sqlite imports come in.

For tests, I would pin the observable behaviour rather than the names. Inserting with id 0 should yield a database-assigned id. Null name, parameters, time, value and created_on should round-trip as null. deleteSyncedEvents should return the number of rows it removed and leave other rows alone. getAllUnsyncedEvents should return only rows with synced = 0. getEventBeforeSurvey uses a strict less-than on created_on, and getEventBeforeSurvey3Sec uses a strict greater-than with ascending created_on order. Both should be checked at the boundary value, and a null surveyCreationTime should be checked too.